ResalesFragment_ is wired to helper types and methods with unclear short names (a_2, b_2, c_2, S, l, and a builder base am.c_2). That makes it hard to read and out of step with the other generated-style classes, which are being moved to the AndroidAnnotations API. The fragment should use that library's view-binding and fragment-builder API, so it compiles against the same dependency as its siblings. Behaviour must stay the same: views bound, populate() run once the view exists, and the "editable" argument passed through the builder.

Today the class implements two interfaces, a_2 and b_2, and keeps a c_2 instance as its view helper. In onCreate it swaps its helper in through the static c_2.c, calls init (which registers itself through c_2.b, then reads arguments and saved state), calls super.onCreate, and puts the previous helper back. onViewCreated calls viewHelper.a(this), which ends up in S(finder). S looks up headerArea and resalesList through finder.l and then calls populate(). The builder extends am.c_2, builds with a(), and writes into a field also named a. None of these names say what they do, so the only way to read the class is through its comments.

The other fragments and activities that follow this pattern (CheckoutPromocodeDialogFragment_, CheckoutActivity_, ConfirmedEntryFragment_) are moving onto the AndroidAnnotations API: HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. Leaving this one on the opaque types would keep a second, parallel dependency alive for a single class. So I map each piece to its counterpart. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c_2 becomes OnViewChangedNotifier: b maps to registerOnViewChangedListener, c to replaceNotifier, and the instance call a to notifyViewChanged. S becomes onViewChanged, l becomes internalFindViewById, and on the builder a() becomes build() with the bundle field a becoming args. I could wrap the old types behind adapters instead, but that keeps the unreadable names around and differs from how the sibling classes are handled.

Ordering matters and has to stay as it is. Arguments are still restored before saved state, so saved values win on recreation. The notifier swap still brackets both init and super.onCreate, so registration lands on this fragment's own notifier and the previous one is restored afterwards. Views are still bound before populate(), because populate() needs headerArea and resalesList. internalFindViewById keeps its null return when rootView is null, which covers calls before onCreateView and after onDestroyView. The injectedObjects map and rootView handling stay as they are.

Anything else that refers to this fragment's builder needs a look. Callers that use the builder's a() to build the fragment probably need to switch to build(). Any code that calls S or l directly on this class would also break, though that is probably rare. The build file has to carry the AndroidAnnotations api dependency, which the sibling classes need as well.

A test should build the fragment through FragmentBuilder_ with editable set and check that the arguments bundle carries "editable" with the given value. It should drive the lifecycle through onCreate and onViewCreated and check that headerArea and resalesList are non-null and that populate() ran exactly once after binding. It should also check that internalFindViewById returns null before the view is created.